The constructors of UpdateUserSettingsRequest take a parameter called "bool", so it is hard to tell at a call site or in the Javadoc what the value means. The parameter should be named after the field it sets, trainingAllowed, so the code reads clearly. Behaviour must not change.

UpdateUserSettingsRequest has two constructors. One is used by the serializer and takes a seenMask and a Boolean. If bit 0 of the mask is clear, it sets trainingAllowed to null. Otherwise it stores the Boolean. The direct constructor just assigns the Boolean to trainingAllowed. In both, the parameter is called "bool", which names the type and not the meaning. The Javadoc on the serializer constructor also says "whatever bool holds", which tells a reader nothing. I'll rename the parameter to trainingAllowed in both constructors and update that comment to match.

Because the parameter will now have the same name as the field, each assignment has to say this.trainingAllowed. The field assignments already use "this.", so that is easy to get right. Java parameter names do not change binary signatures or positional callers, so no callers need to change. The null-when-bit-0-clear rule stays exactly the same. Existing tests that cover absent versus present values should still pass without changes. A small check is still worth keeping: passing a mask with bit 0 clear should give null even when the value is true.